The call UI tests check little about what the user actually sees. During an active call, nothing confirms that the running call timer is on screen. After camera, microphone and storage permissions are denied, nothing confirms that the tips dialog's title, message and cancel button are legible on its white background. Text that is hidden or too faint would slip through unnoticed.

In the connected-call test I already check the local view, the contact name "翠湖物业中心" and that ll_unlock is GONE, then I hang up. I want one more assertion before the hangup click: current_call_timer must be shown. I use isShown rather than a visibility check because isShown also fails if any ancestor is hidden, which is the real question for the user.

In the permission-denied test I take the latest dialog from ShadowDialog and click negative_btn. Before that click I loop over tips_title, tips and negative_btn, read each TextView's current text color, and require a contrast ratio of at least 4.5 against Color.WHITE. That threshold is the usual one for normal-size text. I reuse the contrast helper from TodoJobsTest rather than writing a second copy, though I still need to confirm it is accessible from this package. The white background is assumed from the dialog's design and is not read from the view. I expect that to hold, but a theme change could make the assumption wrong.